Binding classes set their title text through an unclear helper, `c_2.E`, that is imported from a camera package. This makes the intent hard to read and ties text binding to an unrelated package. Text should be set through the standard data-binding text adapter everywhere it is used.

In this binding, `executeBindings` calls `c_2.E(this.titleView, charSequence)` inside the `(dirtyFlags & 6L) != 0L` block, alongside `k_2.r` for the badge visibility. The name `c_2.E` says nothing, and it lives under `androidx.camera.core`, which has nothing to do with text views. Many sibling bindings use the same call for titles, subtitles and descriptions. I will switch them all to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the usual data-binding entry point for setting text. This is a consistent project-wide swap, not a local wrapper, so the import and the call change together in each file.

Where `c_2.E` was imported, that import can go once nothing else uses it. I am not touching the dirty-flag condition or the `k_2` calls. I still need to check that `c_2.E` behaved the same as `setText`: it should skip the update when the text is unchanged and accept null, as in the bindings that pass null. A test should bind a title, rebind the same text, then bind null. It should confirm that the view shows the expected text each time.